The parameter names in the account callback interface and in the AIDLManager inner callback are misleading. For example, onAccountVerifyResult calls its second argument a password, when it actually carries a ticket. The names should describe what the remote account service really sends: status, message, source context, ticket, account name, token, and an auth-token flag. Clearer names stop people misreading the data and make listener code easier to write correctly.

Today IAccountCallBack declares onAccountsChange(type, info, accountInfo), onAccountVerifyResult(result, passwd, launcherActivity) and onAccountInfoResult(retrievedInfo, openid, authKey, needForceLoginOut). The proxy writes those values into a Parcel in declaration order. AidlCallbackInner in AIDLManager forwards them unchanged to every AidlListener. The names suggest content that is not what the remote side sends. I want them to read stat/msg/fromcontext, result/ticket/fromcontext, and accountName/openid/vivotoken/isAuthtoken.

This is a rename only, so the work is purely about names. Every argument type, the parameter order, the Parcel write order, the boolean-to-int encoding, the transaction codes and the logging stay exactly as they are. Wire compatibility depends on order, not on names. I'll update the interface declaration, the proxy in the Stub, and AidlCallbackInner together so they stay consistent. The Stub's onTransact read side and AidlListener's own parameter names probably deserve a look too, since they may still use the old names. No new behavior needs testing. Any existing tests should still pass, and a round-trip check through the proxy and onTransact would confirm that each value still reaches the matching listener argument.